The theme color manager gets imported under different aliases in different files. This one calls it CmsColor, and many dialogs and fragments call it ThemeManager. So the same singleton shows up under several names, which makes searching, reading and reviewing harder. Drop the aliases so every call site, and any comment about it, uses the class's real name, ThemeColorManager. Behavior must stay exactly the same: the same buttons styled the same way, and the same colors and drawables.

At present the coupon detail bottom button imports app.theme.ThemeColorManager under the alias CmsColor. It styles itself through that alias in four places. For the check state it sets a secondary-button drawable and secondary text color. For the use state it calls applyPrimaryButton. For the disabled state it takes getBlack865Color with #cccccc and puts that on the base rounded background. A comment in setButtonDisable also says CmsColor. Other files alias the same class as ThemeManager. No code bug comes from this. The cost is the mismatch: grepping for ThemeColorManager misses these call sites, and CmsColor suggests a CMS-specific helper when it is really the general theme singleton.

I'll remove the alias from each import and write ThemeColorManager.getInstance() wherever the alias was used. I'll also fix the comment so it names the real class. I'll keep the change purely textual and leave the singleton access pattern alone: no injection and no extension helpers, so behavior can't shift. I also want to check that no file already has a local symbol named ThemeColorManager, which would clash once the alias goes. Unrelated aliases such as DisplayUnits as DimensionUtils stay as they are.

The same edit covers the e-invoice carrier dialog, the member barcode dialog, the reset-password popup, the post-notification dialog, the reservation view, and the forgotten-member-card fragment and popups. It probably reaches other files with the same alias too, so I'll search for any remaining "ThemeColorManager as". There is no new logic to test. A clean compile is the main check, and existing UI or screenshot tests should show the buttons styled as before.